On a phone-sized screen, after swiping over to the app library, the second row of category folders may fall partly or fully off the visible screen. Users whose apps span several categories (maps, games, audio, social) should see that second row on screen. The project needs a regression test for this so the layout is checked on a typical small phone size.

The home screen test class already starts the home activity, installs fake apps through Robolectric's package manager shadow, swipes, and asserts translation state of `home.appLibrary`. There is also an `assertOnScreen` helper. What no test checks is how the app library's folder grid lays out once enough categories exist to need more than one row. Only this test file changes, so I am probably pinning behavior that the layout code already meets, or setting up a check to guard a later fix. Either way, the test is where the concern gets stated exactly.

I'll install four apps with distinct `ApplicationInfo` categories by setting `category` on the internal mutable package info, so four folders appear. The screen is fixed with `@Config(qualifiers = "w360dp-h760dp")`, a common phone size, because the bug depends on size. After `startHome()` and `swipe(300, 60)` to open the library, I look up the `RecyclerView` with id `rcv_view` inside `appLibrary`. I take the view holder for adapter position 2, which is probably the first item of the second row if the grid is two columns wide; I should confirm that span count. The test asserts the holder is non-null, since RecyclerView may not bind off-screen items, and then that its itemView is on screen. I need to import `ApplicationInfo` and `RecyclerView`.